Compose state holders throughout the codebase are typed as the opaque p1.o3_2 (and p1.g1_2 for mutable ones). Nobody can tell from the signature what they are. They should be typed by the runtime's public State and MutableState interfaces, so that readers and callers know what these parameters are and can pass ordinary Compose state.

In StyleImageLoader, variant 0 casts the captured $mapHolder to p1.o3_2 and then reads the map out of it. That reading happens when an image id is requested, and the code expects the state to already hold a map. The type name says nothing about what the object is. The same type shows up elsewhere: in constructor parameters and fields of coroutine classes, in click handlers, and in composable lambdas. In those places it is read through getValue(), and one composable lambda also passes it to composerImpl.g(). The mutable counterpart, p1.g1_2, is read and written the same way. I am replacing these with androidx.compose.runtime.State and MutableState. I am not wrapping or aliasing the unclear types, because the code already treats them exactly as the public interfaces.

The switch has to cover all the files together. Otherwise a constructor would expect State while its caller still passes o3_2, and the build would break. For this loader, only the import and the cast change. The imageId check and the map lookup stay as they are. A test should confirm that variant 0 still hands the image to the map read from a State holding a map.